The end-score data model was reworked across the project. The score detail list still reads the end's old photo and note fields, so it is out of step with the model and probably no longer builds. Each end row should again show its thumbnail when a photo file name is stored and the file exists, and show its note when one is present. Tapping a row should open the note editor with that end's current note text, so users can keep annotating their ends.

When a row is bound, the adapter looks at `end.photoFile`. If it is empty, the image is cleared and hidden. Otherwise the full path is built from `app.getFilesPath()` and the name, checked with `FileUtils.exists2`, decoded at a 192x192 sample and rotated by EXIF orientation. The note view is hidden when `end.note` is null or empty and shown with its text otherwise. `onClick` unpacks the end index with `id % 1000`, looks up the end, logs the note, and sends it as "strNote" alongside "gameIndex" to `Activity_note`. In the reworked `endScoreData`, the thumbnail file name now lives in `label` and the note text in `photoPath`. Those names are unclear for what they hold, but they are what the model exposes, so I point the adapter at them rather than reintroducing the old fields.

I keep the existing checks as they are. The photo branch reads `label.length()` with no null check, just as `photoFile` was read before. I should confirm that the loader never leaves `label` null. The note branch keeps its null-or-empty guard on `photoPath`. The bundle key "strNote" and the 3000 request code are unchanged, so `Activity_note` and the result handler need no edits. The same rework touches the history adapters and activities, which are being moved to the new names in parallel.

A test should bind an end with an empty `label` and expect the photo view GONE. It should bind one naming an existing file and expect it VISIBLE. It should check that a null or empty `photoPath` hides the note view. Finally, it should check that a click passes `photoPath` as "strNote".